The app-server proxy always drops the last character of the servlet name in the "target" part. Clients must therefore add a throwaway ";" after the name, and anyone who sends a plain "servlet=Name" ends up at the wrong servlet. The proxy should use the name exactly as sent.

In `AppServerProxyServlet`, when a part starts with `servletFieldName`, the name is cut from just after the field name up to `newPart.length() - 1`. That quietly assumes a one-character terminator. `SessionTest.proxy` follows this rule by writing `servlet=` + servlet + ";". I could strip a trailing ";" only when it is there, and that would work for both old and new clients. But it keeps an unstated convention alive, so I would rather take the whole remainder up to `newPart.length()`.

After that, the test helper must stop adding the semicolon. If it kept it, the semicolon would become part of the name and the lookup would fail. I still need to check whether other callers of the proxy add ";" too. I also need to check whether `newPart` can carry a trailing line ending, because that character would now stay in the name. The test should show that a plain servlet name reaches the right target unchanged.